Several generated dependency-injection factories, including the QA repository one, implement an unclearly named interface and pass provided values through an unclearly named null-check helper. They should use the standard factory interface and its provider null-check, so readers can see the contract and nothing behaves differently.

Today `QaRepositoryProvider` implements `jv.d_2`. Its static `provideQaRepository` wraps `instance.provideQaRepository(context)` in `jv.f_2.f` before casting to `QaRepository`. From how it is used, `f_2.f` is probably a not-null check on a provides result, and `d_2` plays the role of the factory interface. Neither name says so, which makes the class hard to follow. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that contract outright. I am not renaming the `jv` types in place. Every factory in the set uses the same pair, so pointing all of them at the real library types is more consistent than adding another layer of names.

The cast and the call into the module stay as they are. A null from the module should still throw, and I need to confirm `f_2.f` really behaved that way. The same sweep covers `ConfigFactory`, `SessionFactory`, `EmojiStoreFactory`, `DispatcherAccess` and the others. In several of these the unclear coroutine and function types also become `CoroutineDispatcher`, `CoroutineScope` and `Function0`. Once nothing references the `jv` classes they can probably go, but that needs a check. A test should pin three things: a null from `provideQaRepository` throws, a non-null instance passes through unchanged, and `get()` reads `contextProvider` on every call.